The device list screen can get stuck. If the device list comes back empty, or the request fails, the view is never told, so it keeps showing old content or a loading state. Failing to read a revoke-access error also leaves the view waiting. Every outcome should reach the view.

In DevicePresenter, the device list onSuccess only calls onDataReceived when the list size is above zero. Its comment says outright that an empty list produces no callback. onError only prints the stack trace. In the revoke-access flow, when parsing the error body with errorResponse.getErrorResponse throws IOException or NullPointerException, the catch block just prints the trace, so onRevokeAccessFinish is never called. In each of these paths the view is left in whatever state it was in before.

I'll have the empty and error cases of the list call showNoData on the view. That probably means DeviceListView needs that method and its implementers need to handle it; this still needs a look. In the revoke catch block I'll report failure with the same "Failed to revoke access." message the else branch already uses, so both failure routes look the same to the user. ProfileEditorPresenter has the same silent catch, so it gets the matching fix. Tests should pin down that an empty list and an onError each trigger showNoData, and that a parse exception still yields onRevokeAccessFinish(false, …).